Sending an old-style stat report from a StatReportBuilder that has never had any fields put into it fails: the field map is still null, so adding the session id throws before the report goes out. An empty builder should still send, with just the session field.

The builder keeps params null until the first put, putAll or fromCard. In the send path, when PrivacyUtils.isPrivacyAuthed() is true, it writes app_session into this.params right before calling KernelReportStatistic.report with eventId. It does no null check. So a caller that builds an empty StatReportBuilder and sends it hits a NullPointerException, and the report is lost. When privacy is not authed, that put is skipped. I still need to look at what the else branch passes on and whether it copes with a null map.

I'll create the HashMap lazily inside the authed branch, the same way the put methods already do. That keeps the lazy-null design for every other path and does not allocate a map up front in the constructor. The class comment should also list the send as one of the places where the map gets created. A test should build an empty builder with privacy authed, send it, and check that the reported map holds only app_session.